The home seckill banner calls its countdown view and the countdown style builder through one-letter methods such as `a` and `b`. It is hard to tell which call starts the timer, which refreshes the display, which stops it, and which sets colours. Other home countdown widgets use the same pattern. The banner should use the countdown library's readable API and keep its current behaviour.

Today the banner binds the countdown by calling `countdownView.a(countTimer)` and then `b(countTimer)`. On re-attach it clamps `countTimer` to 0 when it is not positive and makes the same pair of calls. On detach it calls `a()`. For styling it calls `a` and `b` on a `DynamicConfig.Builder` with the `flagFont` colour, then passes the built config to `countdownView.a(...)`. The listener and builder types here already use descriptive names like `CountdownView.OnCountdownIntervalListener` and `DynamicConfig.Builder`. Only the method calls are opaque. `a` is overloaded three ways, which makes the code easy to misread.

I'll map each call by role and keep the call order unchanged. `a(long)` becomes `start`, `b(long)` becomes `updateShow`, and `a()` becomes `stop`. On the builder, `a`/`b` become `setTimeTextColor`/`setSuffixTextColor`, and applying the config becomes `dynamicShow`. I won't reorder or merge start and refresh, because the flash-sale widget uses the opposite order and I don't want behaviour to shift while renaming. The countdown library and the sibling widgets have to move to the same names together, or the build breaks. The widgets I know of are the timer, flash-sale, and the other seckill variant; any further callers still need a look. A check should confirm four things: the banner counts down, it stops when detached, it restarts from a recomputed non-negative time when attached, and both digits and suffix use the `flagFont` colour.